The custom EQ debounce still posts and cancels its pending save on a main-thread handler reference that is being retired across the project. It should use the shared main-handler reference that the other EQ listeners now use, and the 300 ms save-after-last-change behaviour must stay the same.

Right now EqAdjustListenerImpl debounces the save of a custom EQ. Each change removes the fragment's pendingSaveTask from MelodyThreads.MainThread.handler, builds a new SaveEqRunnable from macAddress and currentEq, and posts it 300 ms later. A drag therefore produces a single save. Sibling code such as EqStateObserver is moving to MelodyThreads.SerialExecutors.mainHandler. If one listener kept posting to the old reference, it would fall out of step with the rest. Worse, removeCallbacks could miss a task that was posted through a different Handler object, so the debounce could quietly stop cancelling.

I only switch both call sites to SerialExecutors.mainHandler. The null check, the replacement of the task, and the 300 ms delay stay as they are. I still need to confirm that mainHandler is bound to the main looper. A test should check that several quick changes lead to exactly one save, carrying the last EQ, 300 ms after the final change.